Date types are inconsistent across the data layer. DTOs, repositories and cursor readers each import a different `LocalDate2` (and `LocalTime2`) from scattered packages, so dates can't pass cleanly between layers. They should all use kotlinx.datetime's `LocalDate` and `LocalTime`, starting with `RepeatingActivityDto`.

`RepeatingActivityDto` declares `startDate`, `endDate` and its constructor parameters as `LocalDate2`, imported from `time`. Other classes bring in a `LocalDate2` from `datetime`, `date`, `app.time` or `app.model`. That makes it unclear whether these are really one type, and passing a value from one layer to the next is fragile. I'll switch the import and every field and parameter type to `kotlinx.datetime.LocalDate`. A local alias would only hide the mismatch, so I'm not using one. One Kotlin file does alias `LocalDate as LocalDate2` to limit churn, which is acceptable there. The DTO's Javadoc names the type, so it changes to match.

The constructor's odd ordering stays as it is, with `endDate` before `startDate`. Both still share one type, so passing them in reading order still compiles and swaps the range. Reordering would ripple through every caller, so I'll leave that for separate work. The same swap applies to the other files: `ChallengeDto`, `ActivityRepository`, `DailyTaskRepository`, `DailyTaskFlowEmitter` and the cursor callable, which also needs `LocalTime`. The `PropertyDelegates` parse and format helpers probably need their signatures moved too, and I still need to check that. A test should build the DTO from parsed ISO strings and confirm that `startDate` and `endDate` keep their values and ordering.